In the top-show cards test, the free badge must not cover the "Draw 1" button's label. Today the test only checks that the badge is visible and that it goes away after tapping Draw 1. Nothing catches the case where the badge sits on top of Draw 1's word and hides it. That layout slip should fail the test so players can always read the button.

The top-show test waits for the free badge (top_show_card_btn_free_iv) to become visible. It then taps top_show_card_btn_1_tv and waits for the badge to hide. The badge's placement relative to Draw 1's text is never checked. If the badge were laid out over the label, the tap would still land and the badge would still disappear, so the test would pass while the word is unreadable. I want an assertion made at the moment both views are up, before the tap, that the badge and the Draw 1 text view do not intersect on screen.

I can reuse the overlap helper on RoomJobSupport rather than comparing rectangles by hand in this test. That keeps the geometry logic in one place, and the login test already leans on RoomJobSupport for view checks. The check uses assertFalse, so the file needs that static import alongside the RoomJobSupport import. The assertion has to come after the await, once layout has placed the badge, or the bounds may be empty and pass trivially. It is probably worth confirming how overlap treats views that only touch at an edge.